The response models, ExponentValue among them, mark their JSON field names with an annotation from an unclear package, kp.c_2. The name says nothing about its purpose and ties the models to that package. The models should use Gson's standard field-naming annotation, with the same wire names, so they stay readable and work with ordinary Gson setups.

Today ExponentValue maps its two private final int fields, valueInMinUnit and exponent, to wire keys through @c_2, imported from kp. Nothing about that name tells a reader what it does. Any Gson-based parsing probably relies on it acting like a serialized-name marker, but that needs a check. I want to use com.google.gson.annotations.SerializedName directly and keep the same string values, so the JSON contract stays as it is. The constructor, the Parcelable handling and the field types stay untouched.

This has to be done across the whole api.response package, not just this file. That includes enums like AccountState and WidgetStyle, and classes that use the fully qualified @kp.c_2 form, such as Amount. After that, the kp import can be dropped everywhere. A test should deserialize a sample payload into ExponentValue and check that both fields are filled in. For the enums, a test should check that each wire string maps to the right constant, so a dropped or mistyped name would show up.